Live data in StoreRecycleTypeViewModel is updated through a call named `b`, whose meaning is unclear to anyone reading it. The same unclear name shows up in other view models and in an activity. Those updates should read as ordinary value assignments, so that the code is easy to follow and maintain. Observed values and timing must stay exactly as they are now.

Today the view model pushes values into `nearbyShopInfo`, `appointTime` and `flowChart` by calling `b(...)`. From context it works as a plain synchronous value set: `loadAppointTime` clears with `b(null)` before it checks `selectedShopId`, and the subscribe callbacks post results or null. The name tells a reader nothing, so I want `setValue`, the name that UnPeekLiveData-style holders use elsewhere. I choose `setValue` and not `postValue` because `b` appears to be the synchronous setter. Switching to posting would change ordering, for example the clear-then-load sequence in `loadAppointTime`, and would change which values observers see. Nulls still have to go through, including the error paths that set null.

The same rename has to happen wherever these holders are used. That covers the share, shop, coupon, product recycle, withdraw and query view models, the cart activity, and the builder calls in CommonShopViewModel (`setAllowNullValue`, `create`). A test should check that observers get the same sequence of values as before. In particular, `appointTime` goes to null before a new load and stays null when no shop is selected, and an error sets `nearbyShopInfo` to null.